In the skeleton-detection procedure, the nearest-first entity scan around the clicked position is stored in a throwaway list variable that is then looped over once. Sibling procedures have the same pattern. The wanted outcome is the same behaviour with less clutter, keeping these procedures consistent and easy to read.

The procedure builds a Vec3 centre from x, y, z. It gathers every entity within a box inflated by 2.5 around that point via world.m_6443_ and sorts them by squared distance with m_20238_. The result goes into a local List named _entfound, which serves only as the source for a single enhanced-for loop. That loop sets skeletonFound to 1 when it meets a Skeleton. The variable adds nothing. It also forces the java.util.List import, which nothing else here probably needs, though I should check before dropping it.

I'll put the stream expression directly in the for header and remove the import. Iteration order, the 2.5 radius and the instanceof check stay the same, so nothing a player sees changes. The villager and zombie procedures use the same pattern with a 1.5 radius and get the same treatment. A check should confirm that a skeleton beside the click still sets skeletonFound and that the file compiles without the List import.